Across the test suite, each test that waits on asynchronous work runs its own polling loop, and each picks its own timeout. Some are 2 seconds, some 10, some 15 or 45. That makes waits inconsistent and prone to flakiness. We want one shared waiting behaviour that all of these tests use.

Today ComposeScreen.waitFor takes a seconds count. It repeats seconds times 20 iterations, idling the main looper and sleeping 50 ms each round. SignOutLeanbackActivityTest passes 2 for finding the sign-out text and 10 for the token revocation check. Other tests write their own deadline loops with their own sleep intervals. Some of them idle the looper and some only sleep. The 2-second wait in this test is tight for Rx work running in the background. I want a single waiter on Screen that takes an optional step (Screen::idle by default, or a plain sleep) and applies one timeout policy. Per-test magic numbers would go away.

ComposeScreen.waitFor then becomes a delegate without a seconds parameter, so every call site drops its argument, including the two here. Tests that need the result, such as SyncPluginTest's waitUntil, still depend on the condition's outcome. So the shared waiter should probably return the final check. It should also leave the looper idled before the assertions run. This test should still pin down that the sign-out text appears, that tapping it revokes the token, and that the backend then answers 401.